The connection layer drops or stalls traffic in several situations. A packet queued just as the selector thread finds the send queue empty can stay unsent until other traffic arrives. A reconnect can start partway through a frame left over from the old connection. A socket that fails to connect or disconnects on error is not closed. Keepalive never runs while traffic is steady, and the log of leftover bytes at close always prints as empty. Queued packets should always go out promptly, and every new connection should start clean at a frame boundary.

There are several channel classes here, all driven by one selector thread. Each keeps a send queue and toggles its key's interest between OP_READ (1) and OP_READ|OP_WRITE (5). The failures come from small gaps in that handshake and from state that outlives a connection. I want to close each gap where it sits rather than redesign the classes.

The biggest problem is lost wakeups. In the datagram channel, write() polls the queue and, if it finds nothing, drops interest to 1. Meanwhile send() changes interest and wakes the selector only when sendQueue.size() == 1, on the assumption that write() is still active. If a sender adds a packet between the empty poll and the drop to 1, and the queue was not empty from that sender's view, nobody restores interest 5 and the packet waits. The priority-queue channel has the same window after it drains all four queues into outBuffer. I could add a lock like the one the third class uses, but a cheaper fix is enough. After dropping to 1, write() checks the queues again and raises interest back to 5 if any is non-empty, and send() always sets 5 and wakes the selector. Either side then sees the other's action. In the class that does use sendLock, a thrown interestOps (for example on a cancelled key) would leave the lock held forever. Wrapping both the poll and the add in try/finally fixes that.

The priority channel's send also sets interest to exactly 5. If the socket is still connecting, that clears OP_CONNECT and the connect never finishes. OR-ing 5 into the current interest keeps the connect bit.

The next problem is state that crosses reconnects. close() on the priority channel leaves outLength and outOffset in place, so a new connection would start by writing the rest of a batch meant for the old one, in the middle of a frame. I reset both to 0 in close(). The other stream channel's close path keeps pendingLength and pendingPacket, so a read could resume a half-parsed frame from the old stream. I clear those before the reconnect decision, so the reset happens whether or not state is 2. In the priority channel's close(), the leftover-bytes log runs after pendingLength is already 0, so its loop never runs and the content is always empty. Moving the reset after the log makes it print the real bytes. The connect-exception path and the disconnect-on-error path only log and leave self.channel open. Both should close it, swallowing any exception, so the socket is not leaked.

Keepalive runs only when select(1000) returns 0. Under steady traffic that never happens. I'll call keepalive() at the top of every loop pass, before pending registrations. That depends on keepalive throttling itself, which I believe it does at 10000 ms, but I'll confirm before relying on it so the busy loop doesn't do extra work.

Tests should cover these cases. Interleave a send with a write that finds the queue empty, and check the packet still goes out. Send on a still-connecting socket and check OP_CONNECT stays set. Close with a partial batch or partial frame, reconnect, and check the new stream starts clean. Check keepalive fires under continuous traffic. The related byte-length fixes for broadcast ids elsewhere already have their own test.